The multibinding set provider goes by several names across the ad wiring: `SetBindingFactory`, `x12`, and the helpers `ProviderSets.withSingle` and `SetBuilder.withSingle`. That makes the graph hard to read and easy to get wrong. I want one set-provider type, used the same way everywhere, so that the factories, components and tests agree on it.

Right now `AdSignalsFactory` takes its listener set as a `SetBindingFactory` and casts `listProvider` back to that type inside `create()`. `AdsComponent` constructs `SetBindingFactory` directly, and `SwitchingProvider` casts its delegate back to that type. `ServiceGraph` and `AdDependencyContainer` build single-entry sets through separate helper classes, and one test still constructs the unclear `x12` directly. These are probably all the same concept: a set assembled from individual providers plus collection providers. I am settling on `ProviderSet` and giving it a static `addAndBuild` for the case with a single entry. That lets me drop the helper imports instead of keeping wrappers around them.

This is a pure rename, so behaviour should not change. `create()` still joins singles and groups into one `Set`. The constructor signature changes, so every caller has to move with it, and any other uses of the old types still need a look. The tests should confirm that `ProviderSet` gathers "a", "b" and "c", and that `AdSignalsFactory` and `SwitchingProvider` case 2 still get the listener set.